The push manager no longer builds against the reorganized shared modules. The received-message type has moved to another package, the debug check on the config manager is now a method, and metadata listeners register under a new name. Push setup must compile and behave as before.

Today the push manager imports `firebase.RemoteMessage`, reads `appConfigurationManager.isDebugEnabled` as a property, and registers itself with `metadataManager.addListener(this)`. The shared modules have moved on. The message type now lives in `pushapi`, and the debug flag is a function. The metadata manager and its listeners use `addMetadataListener` and a single `metadata()` method, which the device-id, config and Firebase classes are also switching to. `FirebaseService` moves to the `firebase` package. So this file simply stops compiling.

I will import the new message type under the alias `RemoteMessage`, as the sibling push interface does. That way the rest of the class and its overrides keep their current name and I avoid a sweeping rename. The control flow stays the same. When debug is disabled, the code sets `pushEnabled` false, disables auto-init and returns early, so the listener is still never registered in that mode, as the comment says. A test should check two cases. With debug off, no metadata listener is added and `disableAutoInit` is called. With debug on, the listener is added, auto-init is enabled and `tokenFlow` takes the service's token. I still need to check the other callers of the old names.